The video screen crashes or leaks in several situations. Switching the movie resolution can fail when the camera reports fewer resolution options than expected, or when the check looks at the wrong list. Starting a recording or taking an instant photo crashes if the camera gives no usable reply to the query. Leaving the screen does not free the media player. A failed video file download still goes on to "processing" as if it had worked. The screen should cope with each of these cleanly, and a failed download should tell the user and stop.

In the resolution handling, the comment says that when the first entry uses the "@" format and the size value is 0, 5 or 6, the size is forced to list index 2, which needs at least three entries. The condition tests movie_res_indexList.get(0), but the "@" format belongs to the info entries. Nothing checks the list size, so a short list or an empty index list can throw. I will test movie_res_infoList.get(0) and require movie_res_infoList.size() > 2, which matches the comment's "three entries" rule. The short-circuit keeps get(0) from running on an empty list.

For the record and capture paths, SendCmdParseEntity.qryResultValue can probably return null when the command fails or the reply can't be parsed. Then getValue() on recordMaxTimeRes (cmd 2009) or instantPhotoRes (cmd 1003) throws. Returning early from the worker when the result is null is the smallest fix. The action simply does not start. I still need to check whether the UI set any "busy" state before these calls that should be reset on that early return.

In teardown, the code detaches the vout views and releases libvlc, but mMediaPlayer is never released. I will release the player before libvlc, because the player depends on the library instance. It is worth checking that mMediaPlayer can't be null at that point.

For the download task, the statement after the catch block returns null. I will make it return "fail" instead. onPostExecute then treats any non-null result as a failure: it shows a "get file fail !" toast, posts CANCEL_VIDEO_DOWNLOAD_SUCCESS to eventHandler so the download UI closes, and returns before ingFrag.dismiss() and the processing dialog. This only works if the success path returns null, which it probably does, but I have to confirm that no success branch returns a string.

Tests should cover: a failed download leading to the toast and cancel message, with no processing dialog; null query results not crashing; and a resolution list with two or fewer entries skipping the forced size change.